Our JUnit test classes build their suites by looking up their own class by a hard-coded name string and caching it in a static field. This is verbose, easy to get wrong after a rename or package move, and hides errors until runtime. Each suite should refer to its class directly.

Right now, in TestSetTerminalInformation, suite() checks a static testClass field. If the field is null, it calls loadClass with the string "com.jaltatia.ccs.ppm.core.test.TestSetTerminalInformation". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. This looks like the pattern left over from before class literals were common. Passing TestSetTerminalInformation.class to the TestSuite constructor does the same job. The compiler then checks the reference, so a rename or move can't silently break the suite, and there is no unsynchronized static to set.

I'll delete the testClass field and the loadClass helper. I'm leaving main and TestRunner.run as they are. Other test classes use the same idiom under different names: __class, testClassCache, classForName. They should get the same treatment. Before removing each helper I still need to check that nothing else in the project calls it. A test only needs to confirm that suite() still collects the same test methods as before.